When a focus session runs out on its own, the pomodoro does not go on the way it does when a session is finished from the quit dialog. The session is saved and the coins are paid, but nothing acts on what should come next. With breaks on, the short break never appears, and Auto start break never starts it. With breaks off, or once the daily target is passed, the service should close the session the same way it does elsewhere: post the completion notification, return to the focus screen and stop. A timed-out focus should lead to exactly what a finished one does.

When the stopwatch finishes, the service cancels it and then branches on `pomodoroCurrentMode`. For a focus session (mode 1) it records revenue, fills a `DbPomodoroModel` and calls `mainViewModel.insertPomodoro(pomodoroModel) { }` with an empty callback. It then moves on to `updatePomodoro_Count` and a `serviceScope.launch`. For a break it adjusts `targetMinutes` and calls `pomodoroRevisePomodoro`. Either way, control reaches one shared block that reads `doStartNextCycle`. If the flag is set, that block resets the todo, updates the notification, sends status, and arms an auto-start timer based on the current mode and the AutoBreak or AutoFocus setting. If not, it runs the final stop. The comment says the flag is cleared only when a break ends with the target met.

The cause is that empty callback. Whatever normally follows a counted focus session never runs on this path: switching to the break, or deciding that the run is over because breaks are off or the daily target is passed. As a result, `pomodoroCurrentMode` is still 1 when the shared block reads it. The block treats the situation as "after a break", so AutoBreak never fires, and the final stop is never chosen for a focus that should end the run.

My fix is to make the save callback do that work. It invokes the focus session's count callback, `DispatchingLambda(8, this, keepRunning)`, with the saved result. `keepRunning` is a `Gate` that starts at true. I expect that callback to clear the gate when breaks are off or the daily target is passed, and otherwise to switch to the break, but its internals still need a check. Afterward I copy the gate into `doStartNextCycle`.

The deciding block also has to run only after the callback, because the next mode is known only then. So I move that block unchanged into a local function, `prepareNextCycle`. The focus branch calls it from the save callback, and the break branch calls it directly at the end. I prefer this to leaving the block where it is and calling the dispatching lambda inline. The callback needs the value returned by the save, and the save may complete later than the surrounding code. Running the block early would make it read the stale mode 1 and arm the wrong timer or none.

Some edge cases need attention. `START_REDELIVER_INTENT` may now be returned before the next cycle is prepared. That seems acceptable, but it means `prepareNextCycle` runs through a captured `var doStartNextCycle` in a closure, so it must read the flag only after the callback assigns it. I also need to check whether `insertPomodoro` can skip its callback on failure. If it can, a failed save would leave the service without either a next cycle or a stop. The relative order of that callback and `updatePomodoro_Count(10, …)` and the scope launch also still needs a look. The break path should behave as before apart from the move into the function. The auto-start code still cancels any pending `countDownTimerAutoStart` before arming a new one, so at most one countdown is armed.

Tests should cover both outcomes. In the start test, breaks are off by default, so after 25 minutes notification 15 should be posted and the screen should show "Focus" and "25:00" rather than the old dialog text. The stored session and coins should stay as they were. In the break test, I turn on Auto start break, start a session and let it run 25 minutes. Exactly one completed session should be stored, and the screen should show "Short break", "10:00" and "Take a break". After a further 60 seconds the break button should be hidden and the timer should read "09:…", which shows the break started by itself.